The typed-object and layout-manager APIs used across the diagram layout code are being consolidated onto a single, consistent set of accessor names. The other diagram layout managers and helpers are moving to it. The lifeline layout helper in the sequence diagram still calls the older accessors and layout-manager methods, so it falls out of step with everything around it. Please bring the lifeline helper onto the consolidated API without changing any layout behaviour. Lifeline sizing, line placement, vertical snapping, execution-specification nesting, destruction-event shifting and change notifications must work exactly as they do today.

The lifeline helper reaches into TypedObject in three ways. It uses getElement for the model node behind a typed object, which it casts to LifelineNode, InteractionNode or IProvider for notifyRootChanged. It uses getReference for the UMI provider, cast to LifelineLineNodeReference or ExecutionSpecificationNodeReference, or held as an IUmiProvider. It uses getFigure for the figure insets. It also calls four layout-manager methods: getRootTypedObject, computeMinimumWidth, getDiagramOrigin and shiftDestructionEvent. The surrounding layout code is settling on one vocabulary for all of this, so the helper needs to follow.

The mapping follows what the sequence, activity and partition layout code is adopting. The model-side node becomes getContextProvider. That is what SequenceDiagramLayoutManager and PartitionLayoutHelper switch getModelObject to, and what ActivityDiagramLayoutManager switches getElement to. The UMI provider becomes getProvider, replacing both getReference here and getUmiProvider elsewhere. Figure metrics come from getFigureDescriptor, which replaces getDescriptor in the activity code, so I use it for the insets here too. On the manager side, getRootObject is already what SequenceDiagramLayoutManager calls on itself. For the remaining three I use getMinWidth, getRootLocation and offsetProviderLayout.

I am renaming the call sites rather than adding thin forwarding methods under the old names inside the helper. Forwarders would keep two vocabularies alive in one class, and they would hide the fact that getElement and getReference were really two different things. The helper has no logic of its own around these calls, so renaming in place is the smallest honest change. Every cast stays the same: LifelineNode and InteractionNode on the context provider, and the reference types on the provider. That only holds if the new accessors return the same objects the old ones did, so I still need to confirm in TypedObject that getContextProvider and getElement hand back the same instance, and likewise getProvider and getReference.

The renamed manager methods need the closest reading, because a quiet difference there would shift geometry. getMinWidth has to produce the same value computeMinimumWidth did when given the context provider, or resized lifelines will clamp to a different floor. In getDiagramOrigin I keep the getCopy call so callers still cannot move the manager's origin. That assumes getRootLocation returns the live Point, which still needs a look. offsetProviderLayout has to move the destruction event of a delete message by exactly diffY, with the same sign and with the same notification it used to send. If it only moves layout data and skips the notify, the destruction figure would lag behind its message.

The notification comments need to stay true after the change. In the vertical-repositioning path, only the lifeline is notified and the execution specifications are notified by the line update. When the line moves, only the lifeline's element is notified, not the line's. Passing getContextProvider in every notifyRootChanged call keeps those comments accurate. Callers of getLifelineNodes also receive context providers now, so anything consuming that collection should probably be checked against the new accessor.

Tests should pin down the behaviours that depend on these accessors. Growing a lifeline name past its minimum width should move right-hand neighbours by the size difference. Resizing below the minimum should clamp to the getMinWidth value. The lifeline line should sit at the lifeline's inner height minus the bottom inset. Nested execution specifications should still be matched by identity. Moving a delete message should shift its destruction event by the same diffY. The point returned from getDiagramOrigin should be a copy, so mutating it leaves the manager's origin unchanged.